View lookups in this activity go through the nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` ids. Other activities in the module are moving to `R.id` at the same time. The nonstandard holder makes the code harder to follow and ties screens to a resource-ID arrangement that the rest of the project is dropping. Every view reference in the emoticon detail screen should use the standard generated ids: the title bar, the list header, the grid, the preview popup and the download click check. The screen's behaviour must stay exactly the same.

At present the emoticon detail activity imports `com.app.hero.ui.R.ViewIds` and reads every view id through it. This covers `title_tv`, `charcter_tv`, `downloadBtn` and `download_progress` in the inflated header, and `titleTV` and `topLeftLayout` in the title bar. It also covers `errorTV` and `emoticons_rv` for the main content, and `rootLayout` and `emoji_Iv` inside the preview popup. The `onClick` handler compares `v.getId()` against `ViewIds.downloadBtn`. Layouts, dimensions and strings already come from `R.layout`, `R.dimen` and so on, so only ids follow the odd path.

The project is standardising on `R.id` across activities, and other screens are switching from `R.ViewIds.x` or a bare `ViewIds.x` to `R.id.x` in the same pass. It is probably best to make this file match rather than keep an alias, because any class still using `ViewIds` blocks removing that holder. The straightforward approach is to drop the `ViewIds` import and point each lookup at `R.id` with the same field name. `R` is already imported, so no new import is needed. I just leave a blank line where the old import was. I could keep a local static alias or wrapper, but that would keep the indirection alive for no benefit.

The main edge case is the click comparison. `onClick` matches by id. If any view kept a `ViewIds` constant while the layout assigned `R.id`, or the other way round, the download button would quietly stop responding, with no compile error. So every reference has to move together, including the one in `onClick`. The names must also match the layout XML exactly, including the unusual spelling `charcter_tv` and the mixed case of `emoji_Iv`. I should still check that `emoticons_detail_lv_head_layout` and `emoji_preview_popwindow_layout` declare these ids as `@+id/...`, so that `R.id` actually contains them. The same check applies to the activity's content layout for `titleTV`, `topLeftLayout`, `errorTV` and `emoticons_rv`.

The rest of the file stays as it is. That includes the `GridLayoutManager` with 4 columns, which the comment says `showPreview`'s position-modulo-4 test depends on. It also includes the popup's transparent background and the `dimens_size_20` offset. Once every screen stops using `ViewIds`, the definition of that holder probably still needs a look so it can be removed, but that belongs to a separate step.

For verification, the compile is the first check. Any missed `ViewIds` reference after the import is gone will fail the build. Beyond that, a test should open the detail screen and confirm that the header shows the title and description and that the title bar back button is visible. It should confirm that tapping the download button triggers the download flow, which proves the `onClick` id match still works. It should also confirm that long-pressing an emoticon shows the preview popup with its image, so that null views from a wrong id would surface.